The Javadoc for addIncident says the distance is measured from Utility.locationBean's "position" and is "" only when the incident has no place. It leaves out that the distance is also "" when the device has no location fix yet. Callers reading only the doc get the wrong contract, so the doc should state the fix condition itself.

Right now addIncident splits latLon, builds a GeoPoint when there are two coordinates, and computes a formatted mile distance only when that point is non-null and Utility.locationBean.getLastKnownLocation() is non-null. When there is no known location, distance keeps its default, which the doc describes as "". The Javadoc only names the missing-place case. The no-fix case is explained only by an inline comment above the condition, and anyone reading the method signature never sees that comment.

I'll move that fact into the Javadoc. I'll say the distance is measured from locationBean's "fix" and is "" when there is no place or no fix, then drop the inline comment because it becomes redundant. The behaviour does not change, so no logic moves. A test could pin down that addIncident with valid coordinates but no last known location stores an empty distance string.